The payment screen has three faults. It never unregisters from the EventBus, so events keep arriving after the screen is closed. It sends the voucher list to the server even when the user has not picked a voucher. And the price-detail view crashes on company orders when the personal-pay or company data is missing. Payment submission and the price breakdown should work without errors.

The activity registers with EventBus somewhere in its lifecycle, but there is no matching onDestroy. A destroyed instance therefore stays subscribed and leaks. I will add onDestroy to unregister it before calling super. I should check that registration happens exactly once, in onCreate. If it happens only in some branches, unregister may need an isRegistered guard.

In submitPay, setVoucherPayDTOList always gets voucherPayList, even when voucherSelected is false. So leftover entries can go to the server. I will pass an empty ArrayList when no voucher is selected, not null, because the server or the serializer probably expects a list. I could clear voucherPayList instead, but that would lose the user's state if they reselect, so I will leave it as it is. In showPersonPriceDetails, the branch for accountType 1 with isExceed 2 dereferences getPersonPayVo().getCompanyBean() with no check. I will add null checks to that condition so the company-payment row is skipped when the data is missing. Tests should cover three things: a request with no voucher selected carries an empty list, the price details render when personPayVo is null, and an instance is not subscribed after it is destroyed.